Saving server validation results for a sales order or a sales-proforma (SP) factor only works when the order has a single article. When several articles in the same order or factor come back with validation flags, storing the second article's response fails. This is because the per-article response tables allow only one row per parent order or factor. Every article's response should be kept, so users can see which lines had a missing merchandise, missing unit, insufficient inventory or other server error. The lookup by order or factor should stay fast, and the tables should still validate on startup.

Right now `__ValidationSOArticleResponse__` and `__ValidationSPArticleResponse__` each get a UNIQUE index on their parent column, `SOId` and `SPId`. Each table's primary key is the pair (`Id`, `SOId`) or (`Id`, `SPId`), and a composite foreign key points back to `__SOArticle__` or `__SPArticle__`. So the key already expects many article rows under one order or factor, but the unique index on the parent column alone contradicts that. Once one article's response exists for an order, inserting a response for a second article of the same order breaks the unique constraint. Depending on the conflict strategy the DAO uses, that either throws or silently replaces, and that still needs a look.

The intent of the index is clearly just to speed up lookups and cascade deletes by parent. A foreign key column without an index makes SQLite scan the child table whenever the parent `__SalesOrder__` or `__SPFactor__` row is deleted. So I keep the index, with the same name and column, and make it non-unique in both places where it is described. One place is the CREATE INDEX statement run in createAllTables. The other is the expected `TableInfo.Index` built in the schema validation, where the unique flag goes from true to false. If these two disagree, a fresh database fails its own validation check, so they must change together.

I considered dropping the index entirely, since the primary key already starts with `Id`. But that key's leading column is not `SOId`/`SPId`, so it doesn't help parent lookups or the cascade from the order or factor. I also considered widening the unique index to (`Id`, `SOId`), which would only restate the primary key. A plain index on the parent column is the smallest correct fix. Uniqueness per article still comes from the primary key.

Existing installs are the main edge case. A device that already created these tables has the UNIQUE index on disk. The identity hash written to `room_master_table` stays the same, so nothing here forces a rebuild. The validation step, though, will read the existing unique index and compare it against the expected non-unique one, and that mismatch would probably be reported as an invalid schema. I need to check whether the database version and a migration cover this by dropping and recreating the two indices, or whether a destructive fallback is configured. The entity declarations for these two tables should also carry the same non-unique index, so that the schema description and the annotations don't drift apart. That needs checking too.

Nothing else about the tables changes. Columns, primary keys and both foreign keys with ON DELETE CASCADE stay as they are. Responses are still tied to a real article and go away with their order or factor.

A test should create a sales order with two articles and insert a validation response for each under the same `SOId`, then assert both rows persist. It should do the same for an SP factor with two articles under one `SPId`. It should also check that a duplicate (`Id`, `SOId`) pair is still rejected by the primary key, that deleting the parent order removes all its responses, and that opening a fresh database passes schema validation. If a migration exists, a migration test from the previous version should confirm the index ends up non-unique.